The chart-axis holder used by the data pages has no consistent names. Its label array and entry list are called different things from page to page (yLabels, bottomLabels, items, values, listData), and the label builder is named inconsistently too. The oxygen day page should use the same single label array and single entry list as every other chart page, so the pages read alike and share one axis model.

AxisLabels is being reduced to one label array, labels, and one entry list, entries. Every screen that touches it has to follow, and the oxygen day fragment is one of them. Today it writes its values into labels.items and sets the default axis through labels.yLabels. That happens in two places: in the no-data branch and in the DataState constructor, which both use the same "84"…"100" range. Both places move to labels.labels, and the clear/addAll pair moves to entries. The rest stays as it is: the primary and secondary values, the "--" placeholders, and chartData.set.

I rename fields at the call sites instead of adding aliases to AxisLabels. Aliases would keep the same confusion alive. The heart-rate, calorie and step pages change the same way, so the project only compiles once every site is updated. Other users of the old names still need a search. A test should check that the no-data path and a fresh DataState give the same default labels.